Writing an OpenAiUsage value through its serializer is broken. The serialize method takes its encoder and its structure output as the wrong type, kotlin.text.CharsKt__CharKt, and not as kotlinx.serialization encoders. It also calls shouldEncodeElementDefault without an element index and passes encodeIntElement its arguments in the wrong order. Usage records with prompt and completion token counts need to encode correctly. Counts equal to zero should be skipped unless the format asks for defaults, and the output should decode back to the same values.

Right now OpenAiUsage$$serializer.serialize takes a CharsKt__CharKt as its encoder. It calls beginStructure on it and stores the result in another CharsKt__CharKt. That type is a Kotlin text helper, not an encoder, so this cannot reach the kotlinx.serialization contract. The per-field calls are wrong too. shouldEncodeElementDefault gets only the descriptor and no element index, so both fields ask the same question. encodeIntElement gets (index, value, descriptor) when the API wants (descriptor, index, value). The decode side already uses CompositeDecoder properly, so the fault is only in encoding.

I'll type the parameter as Encoder and the structure output as CompositeEncoder, importing both and dropping the CharsKt__CharKt import. Then I'll pass index 0 for promptTokens and index 1 for completionTokens to both shouldEncodeElementDefault and encodeIntElement, in the API's argument order. Each field keeps its own default check: a zero value is written only when the format asks for defaults. Per-element indices are needed because a format may answer differently for each element.

GroqUsage$$serializer has the same shape and the same defect, so it gets the identical fix. The other generated serializers in this package probably share it and still need a look. A test should round-trip (0, 8) and (5, 0). Without defaults, only the non-zero field should appear in the output. With defaults enabled, both fields should appear. Each case should decode back to the original pair.